Tapping a topic's attached link in the search results list opens the general H5 web page screen. The other topic lists and the topic detail screen should all open the link in the same plain web screen, which loads the URL as given and adds nothing to it. The topic list request in search results should also declare the type of data it returns, so results are read as a list of topics.

In SearchDdResultFragment the ll_link click starts H5Activity and passes topic.getLinkUrl() under the "URL" extra. Topic links are outside pages that should load exactly as the author gave them, so they belong in H5NoParamsActivity. The same swap has to happen in MyHomeDdFragment, MyDdActivity, HxdHomeListFragment and DdDetailsActivity. I keep the "URL" extra key, which probably means H5NoParamsActivity reads that key too; I still need to check that. If it reads some other key, every link click would open an empty page. I change the import and the one startActivity call and leave the rest of the link handling as it is.

In the same file, api.getTopicList(param) is assigned to a raw Observable<WebResult>. I am changing it to Observable<WebResult<List<Topic>>> so the subscribe lambda gets typed data and needs no casts. I also need to confirm that the getTopicList signature in the API interface returns that type. Any place in the lambda that still casts result data should be simplified or at least still compile. A test should confirm that tapping ll_link in search results starts H5NoParamsActivity with the topic's link URL.